The XML writing helpers in XmlIo carry numbered names, write2 for an Element and write3 for a Document. The numbers say nothing about what each does and make the API awkward to call. Both should be plain `write` overloads, and every caller should keep compiling.

Today XmlIo exposes write3, which takes a Document, an OutputStream, a prettyPrint flag and a DocumentFactory. It sets the encoding, writes the output, and returns false on any exception instead of propagating. write2 takes an Element with the same trailing arguments, wraps it in a new Document from the factory, sets it as the root, and delegates to write3. The numeric suffixes carry no meaning. Because the first parameter types differ, Java overloading can tell the two apart, so I am naming both `write`. I am not inventing descriptive names like writeDocument and writeElement. The internal delegation in the Element variant now calls the Document overload.

One overload edge case needs checking: a caller passing null, or something typed as a common supertype, would now be ambiguous or pick a different overload. I need to confirm that no call site does this. Known callers have to move to the new name. XmlSerializer.write currently calls write2 with an Element root and should call write instead. Other write2 and write3 references across the project still need a search. A test should check that writing an Element gives the same bytes as writing a Document holding it, and that a failure still returns false.